When the company-name request fails (no connection, timeout and so on), the screen gives the user no feedback at all. The user should see an error dialog explaining what went wrong. Separately, the handler that shows the cancel or confirm dialog should report the event as handled.

Right now the request's onFailure callback only calls call.cancel() and returns, so a network error is swallowed and the user is left waiting. I want a dialog that shows the exception's message. onFailure probably runs on a background thread, so the dialog has to be posted with runOnUiThread. I'll reuse DialogUtils.showCustomDialog, as the rest of the activity does, with the existing dialog_title and ok strings and a positive button that dismisses. I pass an empty negative label and a null listener to get a single-button dialog; I still need to check that showCustomDialog handles that cleanly. An IOException's getMessage() can be null, so I fall back to e.toString() so the body is never null.

In the other method, probably onOptionsItemSelected or a similar boolean handler, the branch that shows the dialog falls through after its closing brace. I'll return true there so the event counts as consumed and is not also handled by the default path after it. A test should check that a failed call leads to one dialog with non-empty text, and that this branch returns true.